The announcement calls (the page list, a single announcement, and marking one as read) sit at the very end of the API interface, after the journal-editing calls. They are far from the notifications count they relate to, so they are hard to find. Group them next to the notifications endpoints, with no change in behaviour.

Right now the interface declares getNotificationsCount near the top and logout just after it. The three announcement methods come last, after changeColumnType and the other journal column calls. These are getAnnouncements with page and size query parameters, getAnnouncement by id, and markAnnouncementRead as a POST. The page-based list and its doc comment ("One page (from 1) … newest first") belong conceptually with the announcements badge count, and anyone working on the announcements screen probably reads this file from the top.

I move the block unchanged to sit right after getNotificationsCount and before logout. That means the same annotations, paths, parameter names, return types and doc comment. Retrofit ignores method order, so requests do not change. I considered splitting announcements into their own service interface, but that would need extra wiring wherever the service is provided, which is more than this needs. The imports the block uses stay as they are. No new test is needed for the move itself. The existing announcement tests, covering paging, read marking and the badge count, should keep passing as a check that nothing changed.